The shop page misbehaves in two ways. If a visitor taps follow or the phone icon before the first page of the shop has arrived, the app should simply ignore those taps rather than fail or open a screen with missing data. Once further pages of videos have loaded, tapping any video, including one from a later page, should open the player at that video, with the whole loaded list available for swiping, not just the first page. Both cases are common on slow connections and in long shops.

The follow and phone handlers in ShopActivity probably read the shop data bean that the first page fills in. When a tap lands before that reply, the bean is still empty, so the handler likely dereferences null or dials and follows with no data. The video rows on later pages probably go through a separate load-more path that adds to the adapter, while the intent built on a tap still sends the first page's data. That would give the player a wrong index or a list that is too short. I still need to look at how the bean and the adapter's list relate after load-more.

My fix is to guard each of those handlers until the first page has arrived. When a later page arrives, I want it appended to the same list that the intent carries, so the "videobean" extra always holds every video loaded so far and "index" is the adapter position. I prefer this to disabling the buttons in the layout, because a guard also covers any other early path, and the data stays in one list instead of two copies that can drift apart.

The test holds the Store lock so the server cannot answer while both taps happen, and it asserts that no activity starts. Before that, it seeds enough rows that the first page ends at 50 items and scrolling to the end brings a 51st. Tapping position 50 must start the player with index 50 and a video list of 51 entries, which proves the second page is reachable and passed along in full.